The shared config fields that hold cached page texts have misleading names: the intro text lives in a field called lastError and the news list in one called deviceId. Give them names that match what they hold, with no change in behaviour, so nobody misreads or misuses them.

When this handler sees that the server stamp for a cache slot differs from the saved one, it blanks that slot's cached text. For slot 0 ("缓存说明") it clears AppConfig.lastError. For slot 3 it clears AppConfig.deviceId. Those fields actually hold the intro text and the exam-news list. The intro comes from NoticeLoader and the news list from FetchNewsTask, and MainActivity loads both from the basic table. Neither field has anything to do with errors or devices, and those names invite someone to store real error or device data there.

I am renaming the fields in AppConfig rather than adding correctly named fields next to them. Aliases would leave two copies of the same cache that could drift apart. The same cleanup applies to htmlCache, cookieStore and imei. Every reader and writer has to change in the same step: this handler, MainActivity, NoticeLoader, NoticeCacheUpdater, QrCodeHandler, FetchNewsTask, jieshao, setting, AppHost.freshProcess and the related comments. Other usages probably exist too and still need a search. Behaviour must stay identical. StartTest should keep checking that the news row's value ends up in the renamed news field and that savedStamps[3] still carries the stamp.